The fragment's Hilt injection hook still calls a member-injection method on its generated injector, even though the fragment has no injected members. The component should only be type-checked, with no injection call, so the fragment attaches cleanly and stays in step with its injector interface.

Both attach paths in Hilt_AddressSelectFragment do the same three things. They set componentInjected to true, cast generatedComponent() to AddressSelectFragment_GeneratedInjector, and then call injectAddressSelectFragment on the fragment. The comment beside them already says the fragment has no injected members and that only the component type is checked. The call contradicts that comment. It also ties this class to an injector method that probably is being dropped from the injector interface in the related changes, so it has to go from both copies of the hook. I keep the cast because the cast is what performs the type check, and the componentInjected guard still stops a second run.

The other files that change probably include AddressSelectFragment_GeneratedInjector and the component that implements it. I still need to check them so that nothing else refers to injectAddressSelectFragment. A test should attach the fragment, including attaching it more than once, and confirm there is no ClassCastException and that the hook runs only once.